When the label sales spot request succeeds but the body is empty, or the spot list is null or empty, the caller never hears back: neither success nor error fires, so the screen waits forever. The caller should always get a success response, with no spot value when none exists.

Right now `onSuccess` in `GetLabelSalesSpotUC` reads `response.body()` and only invokes the callback when `getSpots()` is non-empty. In that case it passes the first spot's value as a JSON string. The existing comment even admits that an empty or null list leaves the callback uncalled. On top of that, a null body would throw when `getSpots()` is called on it, since nothing guards against that.

I'll check for a null body before looking at the spots, and add an else branch that calls `callback.onSuccess` with a `ResponseValue` holding null. I'm choosing success with null rather than an error because a valid answer with no spot isn't a failure. It also keeps callers on one path. Callers that read the value probably need a look to make sure they handle null. I'll update the comment to match. Tests should cover a null body, a null spot list and an empty spot list, each yielding exactly one success with a null value, plus a populated list still returning the first spot's value.